The schedule detail view sets the "all day" and "public" switches by reaching into each item view's inner toggle button directly. That ties the schedule screen to the item view's internals. These states should be set through the item view's own interface, so its internals can change without breaking callers.

When ScheduleView fills the form from baseOABean, it turns civAllDay and civPublic on or off based on FullDay == 1 and IsPublic == 1. It does this by calling setCheck on each view's public toggleBtn field. For the all-day item, it clears the change listener with setToggleBtnChangeListener(null) first, so filling the form does not fire user-change logic. Because toggleBtn is exposed, any caller can bypass whatever the item view expects around its state.

I plan to give the item view class a setToggleCheck(boolean) method that forwards to the toggle. Then I will switch both call sites here to use it. The branches stay as they are, so the mapping from 1 to checked and any other value to unchecked does not change. Clearing the listener before setting the all-day state still has to happen. Other screens probably touch toggleBtn directly too and need a search. A test should show that FullDay and IsPublic values of 1 and 0 give checked and unchecked switches, and that loading the form does not trigger the change listener.